The previous-year navigation repository no longer builds against the current TaxCasterDataShareConfig and TaxCasterData APIs. It needs to compile again, keep the same rule for when to show the TaxCaster data transfer prompt, and still hand callers a non-null TaxCasterData.

The prompt getter reads `hasTaxCasterAppData` and `hasLocalEmbeddedTaxCasterData` on the share config as properties, and `getTaxCasterData` returns `TaxCasterData.getInstance() ?: TaxCasterData.init(context)` as a plain `TaxCasterData`. The config probably now exposes those flags as explicit `getHas…()` functions rather than properties, so property syntax no longer resolves. `init` probably now returns a nullable type, so the elvis result no longer fits the declared return type. I'll call the getter functions directly. The prompt condition stays the same: feature flag on, app data present, no local embedded data, and no consent yet.

For the return, I could make `getTaxCasterData` nullable, but every caller would then have to handle null. Instead I'll wrap the expression in `requireNotNull`, the same approach the onboarding module's provider takes. If `init` ever yields null, this fails fast with an exception at this call.

A test should check the prompt flag for each combination of the four conditions. It should also check that `getTaxCasterData` reuses an existing instance and otherwise initialises with the given context.